The works list adapter still depends on the old work model and on a dp helper that lives on a request class. Saved works now come from the Room-backed work table, which stores each picture as a path, so the adapter has to bind that type and load the image from its stored path. The dp-to-pixel conversion for the rounded corners and the top margins should also come from the shared size utility the rest of the app now uses. That keeps the adapter consistent with the new storage and removes the odd dependency.

Right now WorksAdapter imports Work from app.camera.model and asks each item for getImageUrl() to feed Glide. Pixel sizes come from AbstractRequest.Companion.dp(context, value), which is used for the 20 dp corner radius and for the 50 dp and 9 dp top margins. Works are now stored as Room rows through the entity in app.camera.entity, and that entity only has an id and a path. The view model and the repository already pass that type around, so the adapter's list most likely holds it too. The old import would then not match, and getImageUrl has no counterpart. The value to load is getPath(), and Glide takes the path string the same way it took the URL.

For the conversion I switch to SizeUtils.dp2px, which ShadowStyle and the new indicator factory already use. It needs no Context, so this.context is only needed for Glide. Keeping AbstractRequest here would keep a dependency on a request helper just for arithmetic. I keep everything else as it is: the transform order with CenterCrop before RoundedCorners, the disk cache turned off, and the rule that the first item gets the larger top margin while the others get the smaller one.

A path may be null, since the column is nullable TEXT. Glide should handle a null model by showing nothing or an error, but that probably still needs a look. A test should check that binding loads the item's path, that item 0 gets the dp2px(50) margin and later items get dp2px(9), and that the corner radius matches dp2px(20).